The intent extras for the address picker and the photo viewer are passed as bare string literals such as "addressBean", "pageTitle", "imageTitle" and "imagePath". These are spread across callers and the result handler. A typo on either side silently drops data. Callers and receivers should share one definition of each key so they cannot drift apart.

This click listener opens the address picker for the unload address. It adds the existing unloadAddressBean under "addressBean" only when one is already set, and it always adds the title under "pageTitle". The same "addressBean" string appears in the loading-address listener and twice in OrderFormFragment.onActivityResult. A literal key on one side and a mismatched one on the other would compile and fail at runtime with null extras. The activity is the natural owner of its own contract, so I'm referencing AddressActivity.ADDRESS_RESULT and AddressActivity.PAGE_TITLE. I'm not adding a local constant per listener, because that would just duplicate the problem.

Every sender and reader has to switch together: both listeners, the fragment's result handling (which needs an AddressActivity import), and the LookPhotoActivity callers in WaybillLoadingCertificateView. AddressActivity and LookPhotoActivity also need a look. Their own reads and their setResult writes should use the same constants, and the constant values should probably stay equal to the old literals so nothing else that still uses the raw strings breaks. A test should confirm that a bean round-trips through the picker under the shared key. It should also check that the title reaches the activity.